The binding classes are out of step with ViewStyler and with where the app's generated resource and binding-id classes live. In the dashboard binding, the title's static colour still goes through the old text-colour entry point. Other bindings still call older font and typography methods, or import BR, R and string ids from packages other than com.priveren.lillytogether. All bindings should use one consistent styling API and the app's own R and BR so the project builds and styles text the same way everywhere.

In DashboardBindingImpl, the full-rebind branch styles the static views: the bottom navigation, the toolbar, the report button and titleText. For titleText it sets the colour with setTextColor(titleText, ColorSheet.BLACK) and the type with setTextStyle(TITLE1, LIGHT). The sibling bindings (Legal, ProgramItem, OnboardingActivityBinding2, CircularCard) are being moved to setTextColor2 plus setTextStyle. They also replace setFont and setTypography, and stop importing BR, R and StringIds from app, resources or ui in favour of com.priveren.lillytogether. This file already uses R from com.priveren.lillytogether and already calls setTextStyle, so the only behavioural change here is switching the colour call to setTextColor2. I also move the R import to the top, next to the package line, to match how the other bindings now group it.

I keep the dirty-flag condition and the other styler calls as they are. Their signatures aren't part of this migration, and changing them would go beyond the task. I probably need to check that ViewStyler really exposes setTextColor2 taking a view and a ColorSheet, and whether the old setTextColor is still used anywhere else. A test should bind the dashboard once and check that titleText ends up BLACK with the TITLE1 light style. It should also check that the report button strings still resolve through the app's R.